When XDB is enabled and a sharding hint is set on the current thread, statements run through the DB helpers (query, execute, executeBatch) still go to the logical table name. They never reach the shard that the hint points to. For example, an insert on a sharded table like t_s11_shard under a hint for one org ends up against the base table instead of t_s11_shard_0 or t_s11_shard_1. Hinted statements on sharded tables should go to the hinted shard when XDB is on. Everything else should be unchanged.

Today query, execute and executeBatch each pass the caller's SQL through SqlDialect.toPostgres and prepare it on a connection from TX.__getConnectionSkipWriteArchiveCheck. Nothing in that path looks at the thread's ShardingHintContext. A hint set around an ORM insert or update has no effect on the SQL that actually runs, so rows for a sharded table never land in their physical shard table.

The hint class is getting a static toShardSql. It reads the current thread's hint and finds its config. If the hint resolves to exactly one shard index, it rewrites each table name after FROM, JOIN, INTO or UPDATE that has a ShardingConfig into that table's shard name. In every other case it returns the SQL untouched. The DB class only has to route its SQL through that. I will add one private prepare(sql) used by all three statement paths, so they cannot drift apart. It is gated on isXDBEnable(), so with xdb.enable off the SQL is exactly what it was before and no hint lookup happens. The shard rewrite runs before toPostgres, because it works on table names the caller wrote, and the dialect pass should see the final names. Doing this in the DB layer rather than in each ORM writer catches every caller of these helpers at once.

Edge cases are handled inside toShardSql: a null SQL, no hint, a skip hint, and a hint spanning several shards or none all return the SQL as is. Only tables with a sharding config are renamed, so joins against plain tables keep working. A test should set xdb.enable and an xdb.sharding setting for a table, run a hinted insert, and assert that the row is in the expected shard table and not the others. The data sync test covering the transaction update should keep passing alongside it.